When a user adds an image to a label and the app decides to keep the original file instead of its re-encoded copy, the image it hands back has already been recycled. The picture can then not be drawn and may crash the editor. This happens, for example, with a noisy PNG that does not get smaller when saved again. The loaded image should stay drawable no matter which copy of the file is kept.

In LabelControl's image loading path, the decoded bitmap is saved with BitmapUtils.saveBitmap. If that fails, or the result is not smaller than the original fileSize, the code falls back to FileUtils.copyFile of the original bytes. Before copying, it calls image.recycle(). The decoded image is still the one returned, so the caller gets a recycled Bitmap. Any later draw or getWidth on it is invalid. The fix is to drop that recycle call. The bitmap on disk is byte-identical to the source and decodes to the same pixels, so keeping the decoded object is correct. Re-decoding the copied file would also work, but it wastes time and memory for no gain. The copyFile-failure branch returns null, and I should check whether it ought to recycle there, since the image is then never handed out.

The test needs to force the copy branch for certain. A 200×200 ARGB image filled with seeded random pixels, saved as PNG at quality 100, comes out above 60 KB and does not shrink when PNG-encoded again. On that input, loadImageFromFile on the image control must return non-null ImageData whose bitmap is not recycled.